The image adapters, the Glide loader and its registration, and the cache key all refer to Firebase Storage references through an unclear type name `j`, and the key reads an unclear field `b_3`. They should use the Storage reference type by its proper name, `StorageReference`, so the loading path is readable and consistent everywhere.

In `ImageListAdapter`, both the image and GIF branches cast each item to `com.google.firebase.storage.j` and pass it to Glide. `MyGlideModule` registers the model loader for `j.class`. The loader `a`, the fetcher `c`, `StorageKey` and the Kotlin adapters all use `j` too, and `StorageKey` builds its digest from `storageRef.b_3.getPath()`. I am renaming the type to `StorageReference` throughout rather than hiding it behind an alias, since the name tells a reader what the model is. The key's digest moves to `uri.getPath()`.

The rename has to be complete in one pass. Glide matches the model class it is given against the one registered, so if the adapter casts and passes one type while `MyGlideModule` registers another, no loader matches. The `list as List<...>` casts in class `a` must change with the adapter constructors. A test should bind a Storage item in `ImageListAdapter` and check that Glide reaches the loader, and that the cache key is still taken from the reference's URI path.